When a city row on the main list is swiped away, tapping it during the removal animation still tries to open the detail screen. That tap should do nothing, because the row no longer stands for a city in the list.

The row's click handler in RvWeatherCity reads getAdapterPosition() at click time, so it follows removals made since binding. Once a row is swiped off, its ViewHolder is leaving and has no adapter position, so the value is RecyclerView.NO_POSITION. The handler then calls alData.get(pos) with that value. That probably throws, or at best tries to start LocationDetailActivity for a row that no longer exists. Rebinding or disabling the view during the animation would mean reaching into the swipe callback. A simpler fix is to return early in the click handler when the position is NO_POSITION, before any intent is built. That covers every path that detaches a row, not only swipes.

In MainActivityTest I extend the swipe test. I keep a reference to the first child view before onSwiped runs. After the swipe I call performClick on that view and assert that the shadow activity has no next started activity.